Alarm download and image-loading status is handled with bare numbers such as 225, 228, 229 and 230 across the surveillance activity and several view runnables. Nobody can tell what a value means without hunting through other classes, and a typo would fail silently. Each status should read by its meaning wherever it is set or checked, with runtime behaviour left exactly as it is.

Right now downloadAlarmVideo in SurveillanceActivity only starts a download when the bean's status is 230 or 229. It then sets the status to 225 before building and sending the request, so a second call for the same bean is skipped. If building or sending fails, the error is only logged and the bean stays at 225. The same literals show up elsewhere. RefreshAdapterRunnable sets 229, RecordCheckRunnable sets 230 when playback finishes at X equal to 1.0, and ResetPlaybackTask sets 231. The image runnables and ImagePlayer.forceLoad use 226 and 228 for the image async status. The meaning lives only in comments, and those comments repeat the numbers.

I'll refer to named constants on MemorySurvaillanceBean everywhere instead: STATUS_CLOSED for 230, STATUS_ERROR for 229, STATUS_WAIT_FOR for 225, STATUS_RETRY for 231, STATUS_NORMAL for 226 and STATUS_SUCCESS for 228. Keeping them on the bean puts them next to the fields they describe. I'm not adding a separate enum because the setters take ints, and an enum would widen the change. Every value has to map to exactly the number it replaces, or the guard in downloadAlarmVideo and the check in forceLoad would change behaviour. The view-package classes need the bean import. The comments should be reworded to use the names. A test should pin each constant's value and confirm that downloadAlarmVideo still proceeds only from closed or error and leaves the bean waiting.